On the "me" tab, once the user's profile has been updated, the good-rating field shows the work-years value followed by a "%" sign, not the user's actual good rating. The field should show the good rating stored for the user, so the profile reflects their real feedback.

In the result handler of TabMeFragment, after a profile update the code refreshes three labels from PreferUserUtils. The goodNumTv label is filled with getWorkYears() plus "%", which looks like a copy of the workYearsTv line above it. So the rating label repeats the years figure. PreferUserUtils already stores the rating through setGoodNum (it writes AccountField.GOODNUM and keeps the goodNum field), but it has no getter. I need to add a getGoodNum() that returns the goodNum field, then point goodNumTv at it.

I drop the "%" suffix and use the stored string as it is. goodNum is already a String, and I am not sure whether the saved value already carries its own unit. Before relying on that, I should check how goodNum is loaded when the session starts, and whether other places that fill this label add a suffix. If the field is never loaded, the getter could return null, and setText would then show an empty label. A test should set a known good number, run this update path, and check that goodNumTv shows that value and not the work years.